The function sheet on the battery camera's play screen does not reliably reach the camera. Tapping a saved position can turn the camera to a different position than the one tapped. Picking a voice in the voice changer breaks on cameras without private live, and the picked voice is never applied when the user talks. If the user leaves the screen right after using the PTZ pad, the pad's last message is lost. Each panel should do what it shows: the tapped position, the zoom and focus buttons and the picked voice should reach the camera, and the PTZ message should still be seen.

The play-screen tests cover only answering a doorbell call and the replay page. Nothing drives the function sheet's panels, and reading their code turns up three faults. `ViewAnglesAdapter` calls `onAngleClick` with `holder.getAdapterPosition()`, but the camera knows its saved positions by their `viewAngle` id. These ids can skip numbers, for example 1 and 4, and a slot with an empty URL is probably not listed. So a tap on the second row asks for position index 1, not angle 4. I will pass `angle.viewAngle` so the listener gets the id, and its callers still need a look to make sure they treat the value as an id.

`VoiceChangeControlView.changeVoice` casts `media` to `PrivateMedia`, and its own comment admits this throws `ClassCastException` for any other media. A battery camera with `privateLive:0` probably plays through another `CustomMedia` subclass, so picking a voice there fails. The bigger gap is that `PrivateMedia.changeSound` only stores the voice and nothing reads it. I will move the field and `changeSound` into `CustomMedia`, drop the cast, and have `startTalk` pass `voiceType.name()` to the renderer's `talk`. Every player then carries the voice, and it travels with the talk. Keeping the method on `PrivateMedia` with an `instanceof` check would only hide the failure on other players and still would not deliver the voice. The default stays `VOICE_ORIGIN`, so a talk without a pick is unchanged.

For the PTZ pad, the reply to the last `/v1/ptz-control` call arrives after the panel is closed and the activity is destroyed. `ToastUtils.showSnackbar` then hands a detached view to `Snackbar.make`, which probably cannot find a parent, so the message is lost or worse. I will check `view.getWindowToken()` inside the `onMain` block, because that is when the view's state matters. A null token falls back to a plain `Toast` on the application context, and the snackbar stays as it is for attached views. I prefer this to cancelling the pending call on teardown, since the user should still learn the outcome.

In the test file, I will split the answered-call setup into a reusable helper that returns the `ActivityController`, so the lifecycle can be driven to `destroy`. `addCamera` will take the device kind and capability as a string, so each test can declare ptz, zoom, focus or view angles. Taps will go through the decor view at each view's on-screen centre, so they hit what a finger would and not just call `performClick`. A `calls` helper will filter the server's requests by path and camera id.

Robolectric's default screen leaves the function sheet too little room, so the class runs with a `w360dp-h640dp` qualifier. After each tile opens I lay the screen out again. The view-angle config has ids 1, 2 (empty URL) and 4, so the list must show two rows, and tapping "Path" then "Gate" must send `viewAngle` 4 then 1.

The PTZ test presses and releases the pad, closes the panel, destroys the screen, and expects `play_msg_not_play` as the latest toast. The zoom test taps zoom-in and focus-subtract and expects the actions "zoom-in" then "focus-far" on `/v1/lens-control`. The voice test grants `RECORD_AUDIO`, picks uncle, presses talk, and expects the `/cam/VOICE1/talk` request to carry "VOICE_UNCLE".